The shared test helper in QuoteTestBase that runs Room calls off the main thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a live worker thread behind. These leftover threads pile up across the quote tests. The helper should run each call in the background and leave nothing running afterwards.

Right now inBackground hands the Callable to Executors.newSingleThreadExecutor(), blocks on get(), and returns. The executor is never shut down, so its non-daemon worker thread stays alive after the result comes back. Every call to store or any other helper built on inBackground leaks one more thread for the rest of the test run. I could keep the executor and add shutdown in a finally block. I could also hold one shared executor in the base class. But the helper only needs one result from one background thread. Wrapping the call in a FutureTask and starting a plain Thread does exactly that, and the thread ends when the call returns.

The behaviour callers see stays the same. task.get() still blocks until the call finishes. An exception thrown inside the call still comes out as an ExecutionException, as it did with the executor's future, and the throws Exception signature already covers it. The import changes from Executors to FutureTask. A test could check that the active thread count does not grow over repeated store calls. It should also confirm that an exception thrown in the background call still reaches the caller.